The bit-packing helpers for message payloads are already declared as extension functions on the byte arrays. Message classes such as the MEB static-info response still call them the old way, with the array passed as the first argument to a free-standing call. That leaves the call sites inconsistent with how the helpers are declared and harder to read next to the other message classes. The encoding and decoding code should use the receiver-style calls throughout. The bytes produced and the values parsed must stay exactly the same.

The MEB static-info response packs three UByte version fields and two enum ordinals into a UByteArray, then returns payload.toBytes(). Decoding reads the two ordinals back with getInt and resolves them through entries.getOrNull, returning null when a value is past the last entry. It then reads the three versions with getUByte. Every one of these helpers is called free-standing, as setValue(payload, …) or getInt(bytes, …). The helpers themselves are extension functions, at least the setValue overloads I am touching. So I want the calls written as payload.setValue(value, packet) and bytes.getInt(packet), which matches how they are declared.

This is a call-site rewrite only. The BitPacket constants, the order of the constructor arguments, and the early-return-on-null checks for the enums all stay as they are. The Int and Boolean setValue overloads are also being changed to return the array through apply, which would allow chaining. I am deliberately not chaining here: separate statements keep each field's comment next to its write, and the return value can simply be ignored. For ordinal, the Int overload resolves just as it did before. For the UByte versions, I still need to check that a UByte-taking receiver overload exists, because the payload must encode the same.

The same rewrite is needed in the other message classes, for example the MEB trajectory metadata and the MLB maneuver info. In the MLB class, WindowStatus.toWindowStatus becomes an extension on Int and needs its import. A test should round-trip a static-info message and compare the encoded bytes against a fixed expected array. It should also check that an out-of-range ordinal in either status field still makes parsing return null.